After a successful WeChat login, the bonus extract request only fires on the app's first launch, so returning users who are otherwise allowed never get it. It should follow the same "user is not limited" rule as the splash and reward-video flows.

Today onLoginSuccess gets the activity through a long chain ending in host.this$0. It shows the login_wx_success toast, then calls BonusExtractActivity.callRequestExtract only when AppSettings.isFirstLaunch() is true. The real condition is whether the user is restricted, not whether this is the first run. So the extract request silently goes missing on later launches. I am switching the check to AppSettings.isNotLimited(). I am doing the same in WxLoginSuccessAction, SplashActivity.goToOffline and RewardVideoListener.onAdRewarded, so every gate agrees.

While I am here, BonusExtractActivity's CashExtractCoroutine holder becomes ActivityHolder, and its field becomes activity instead of the unclear this$0. It is only a carrier for the activity, so the name should say so. Every reader of host.this$0 has to move to host.activity, including the login coroutines and both success callbacks. A test should pin three things: with the not-limited check true on a non-first launch, login success both toasts and calls callRequestExtract; with it false, only the toast appears; and the toast always uses the held activity.